The view binders, including the one for CreateProducActivity, are written against butterknife.a.b_2 and butterknife.a.c_2 and call finder.a(...). Those names are unclear and hide what each call does. The binders should read as ordinary ButterKnife binding code with descriptive finder and binder types.

Right now CreateProducActivity$$ViewBinder implements c_2<T>, takes a b_2 finder, and calls finder.a twice for titleBar. The first call looks up the view by R.id.title_bar in source. The second casts it into the field. Both calls share one name, so a reader can't tell the lookup from the cast without tracing the arguments. I'm switching to butterknife.internal.Finder and ViewBinder. The lookup becomes findRequiredView and the cast becomes castView. Arguments, ids and the "field 'titleBar'" labels stay as they are. Only the names change, not the behaviour.

This can't be done in one file. Every $$ViewBinder in the app (TabStoreFragment, the various VHolder binders and others) uses the same a.b_2/a.c_2 types. All of them have to move together, or some will implement one interface and some the other. I need to confirm that the internal Finder and ViewBinder types exist in the ButterKnife version the project links. If they do, the main check is that the project compiles and titleBar is still non-null after bind.